In this order test, the step that reopens the order after the review dialog is dismissed waits a fixed number of idle-and-sleep cycles and then checks the screen. It does not confirm that navigation actually happened. It could pass on the old screen that is still showing, or fail on a slow machine. The test should wait until the order has really reopened in the orders tab before asserting.

Right now, after `routeToBottomNav(R.id.orderFragment, ...)`, the test runs `repeat(50) { idle(); Thread.sleep(20) }` and then asserts that "Ищем специалиста" is visible, that no dialog exists, and that the threshold is unchanged. That wait has two problems. It is a blind delay, so it is either too long or too short. It also cannot tell a freshly opened order screen from the one already on screen before the call, because the text check passes either way. The reopen could silently do nothing and the test would still be green.

I'll take the orders tab's nav controller with `Navigation.findNavController(activity, R.id.containerOrdersFCV)` and record `currentBackStackEntry` before routing. Then I'll use the existing `waitUntil` helper with a description. The condition requires both a different back stack entry (checked by reference, `!==`) and the expected text. That pins down that a new entry was pushed in that tab and that its screen shows the order. Checking only the entry could pass before the view renders, and checking only the text is the current weakness. The `idle` import is then unused, so it goes. The assertions that follow stay as they are.